Callers that hold a crew or a coordinate from the app's utilities have to split it into latitude and longitude by hand before they can build a GeoPoint2. That is repetitive and makes it easy to swap the two values. GeoPoint2 should be buildable directly from either object, the same way it already can be from an Android Location.

GeoPoint2 already has a constructor taking an Android Location. That constructor simply forwards getLatitude() and getLongitude() to the (lat, lon) constructor. Crew and app.util.Coordinate probably expose the same two getters. So two more constructors that forward the same way fit the existing pattern. The alternative is a common interface or a static factory, but that would touch Crew and Coordinate, and a matching constructor is consistent with what the class does today. Validity stays with the existing rule in the class comment: 0,0 means no point, and both coordinates must be non-zero and in range. A crew without a known position should come out as an invalid point rather than throwing, as long as its getters return 0.

This couples GeoPoint2 to the crew package. I should check that this does not create an import cycle. Alongside this, MarkerData now reads crew status as a server string, and isBusy compares it to "busy" instead of the int 1. Callers of setStatus need a look. Tests should pin down that the latitude and longitude are not swapped for each new constructor, and that a zeroed crew yields an invalid point.